The authenticated JSON request class doesn't line up with Volley's request API. Its response parsing takes an unclear type, `q2.e_2`, and reads headers from a field called `c`. Its constructor takes a listener type that the request handler doesn't use. The request should work against Volley's standard network response and the handler's JSON listener, so it compiles and still passes session cookies from responses to the cookie manager.

Right now `AuthJacksonRequest.parseNetworkResponse` takes a `q2.e_2`, pulls the header map from `response.c`, hands it to `SessionCookieManager.applyCookieHeaders` along with the context, and then defers to `JacksonRequest`. The parent class is moving to Volley's `NetworkResponse` in the same effort, and so are `PlainTextRequest`, `CookieBytesRequest` and `RawResponseRequest`. If I left this subclass on the old type, its `@Override` would no longer match anything and the build would break. I could keep an adapter around the old type, but that just keeps an unclear type alive. Switching to `NetworkResponse` and reading `response.headers` is the direct fix.

The constructor's listener changes from `ResponseListeners.JsonResponseListener` to `VolleyRequestHandler.JsonBroadcastListener`. I still need to confirm that `JacksonRequest`'s constructor accepts that type, and that every caller that builds an `AuthJacksonRequest` passes it. A test should check two things: that headers from a `NetworkResponse` reach the cookie manager unchanged, and that the parsed `JsonNode` is the same one the parent produces for the same body and charset.